The teacher view model exposes several lookups, helpers and a hire-dialog close action that nothing in the app uses. The same goes for some class and graduate-school helpers, and the teacher story feature is also dead code. This unused code should go so the surface stays small. Tests should check behaviour through what is actually used.

The view model currently keeps `profileById` and `teacherById` as eagerly collected StateFlows. It also has a `closeHireDialog` that seems to have no caller. `ClassManager` has `headTeacherMap`, `removeTeacher` and `tierOf`, `GraduateSchoolManager` has `removeAdvisor`, and `TeacherStoryManager` carries a whole story model. All of these look unused. Eager flows cost work on every state change, so I want them gone. Before deleting each one I still need to check the rest of the project for callers. The ad managers' on-device tests go away with this cleanup too.

The test of this view model reads `profileById` to check the promoted title and the saved evaluation score. Rather than keep the flow only for the test, I read `vm.devState.value.teacherProfiles` and find the profile by `teacherId`. That goes through state the UI already uses. The test should still show that promotion sets `TeacherTitle.INTERMEDIATE` and that the profile's `evaluationScore` matches the returned `EvaluationResult` score exactly. The missing-profile case for the second teacher stays as it is.